The exam-count lookup guards only against the year-count table's length. A test type that falls inside that table but past the per-year-count table (type 9, for example) fails on lookup instead of returning a sensible number. Every type should get a count, using each factor's normal fallback.

Today getAppSelExamNumber checks mTestType against selYearCnt_arr.length and then indexes both selYearCntPer_arr and selYearCnt_arr directly. Past the year table it returns a flat 1000. The guard assumes both arrays have the same length. If selYearCntPer_arr is shorter, probably the case for type 9, then a type inside the year table but past the per-year table indexes past its end and throws. The lookup then throws instead of matching what the separate per-factor lookups return for the same type.

Rather than adding a second length check and another special-case constant, I'll compute the result as the product of getAppSelExamYearCount_Per and getAppSelExamYearCount. That way each factor takes its own fallback. I still need to confirm those getters exist and fall back to 100 and 10. With them, the past-both-tables result stays 1000 and type 9 becomes 100 * 5 = 500. I'll update the doc comment to match. A test should pin type 0 at 640, type 3 at 120, type 9 at 500 and a type past both tables at 1000.